The status screen's colony log has no test coverage. Nobody checks its rows, its unread LEDs, or the dialogs that battle, arena and other reports open. The chat test already knows how to find a list row by its visible text. That lookup should be usable by a new event-log test instead of being copied into it.

Right now ChatTest.row finds the status_beacons ViewGroup and walks its children. A package-private static rowText concatenates every TextView's text under a row, recursively. If no row contains the wanted text, row throws an AssertionError that lists Host.texts(). An event-log test needs the same text matching. It has to run it over rows of the status_events ListView, and it also needs to launch the game with a prepared account. Copying rowText into a second test class would let the two drift apart.

So I'm moving row and rowText into the Status helper in the status package. row takes the activity and a list id, and ChatTest.row becomes a one-line delegate. I'm leaving rowText package-visible, not private, so a test in the same package can call it directly. That matters for the log, because it scrolls a ListView and checks only the visible children, so the id-based lookup doesn't fit there. I'm also splitting Status.open so that launching with an existing account is reusable. The chat tests should behave exactly as before, including the failure message.